The details, guide and multiscreen screens still configure their context menus through the menu fragment's old setter-style calls for the title and click handler, which no longer match how the menu exposes those settings. Every caller should set the title and click handling in the current style so the project compiles. Menus must keep their titles and click behaviour, and a series with no name should get an empty title.

Today `showEpisodeMenu`-style code, `showMovieMenu` and `showSeriesMenu` each build a `ContextMenuFragment`, call `setTitle(...)` and pass a trailing lambda to `setMenuClickListener`, with a `when(it.id)` that dispatches play actions. The menu fragment now exposes the title and listener as assignable properties, so each call has to become a plain assignment, and the listener becomes an assigned lambda. The body of each `when` is untouched: the same ids lead to the same actions. I'm using direct property assignment rather than keeping wrapper setters, because the callers are few and the assignment reads naturally in Kotlin.

The title is probably a non-null String. The movie and guide callers already fall back with `?: ""`. The series caller passed `series.name` directly, so I'm adding the same empty-string fallback there. `episode.title` is assigned as is, which assumes it is non-null, and that still needs a look. The guide and multiscreen menus need the same conversion, keeping their existing order of dismiss and action. A test should check that each menu shows the expected title, including an empty one for a nameless series, and that choosing an item still starts the same playback.